The photo slider screen no longer fits the rest of the app. Shared models and helpers have been consolidated under the app's common package, and other screens now use the new model types and utilities, but the slider still depends on the old service locator, loader, recycle helper and data model classes. It also uses an error-reporting call and a gallery click listener that no longer match. The slider should build and behave as before against the consolidated code: venue and story photos page and display, errors are reported, taps toggle the controls, and layouts are cleaned up on exit.

Today the slider pulls its helpers from two places. The app-level `ApiRequest`, `AppPrefs`, `BaseActivity`, `ResponseParser` and `ScreenTracker` already come from `app.common`. But `ApiService`, `ImageLoader`, `MediaUtils`, `RecycleUtils` and `ServiceLocator` come from a bare `common` package, and every parcel cast goes through `DataModels.VenueParcel` and `DataModels.PhotoParcel`. The other screens being migrated alongside this one already use `Models.*` in place of `DataModels.*`. So the slider is probably the part that stops the project compiling once the old classes go away.

Most of the work is renaming. `VenueParcel` and `PhotoParcel` keep their names under `Models`. The fields I read from them, `photo`, `httpUrl` and `linkUrl`, appear unchanged, so the casts in `loadMore`, `loadGifAt`, the page-change handler, the initial selection and the adapter's `getView` move over one for one. I keep the existing behaviour of dropping venues without a photo, so every slide still has an image. `MediaUtils` moves to `app.common.MediaUtils`, and I still call `getLocalPath` with the same arguments. `RecycleUtils.recycle` becomes `LayoutCleaner.clean` with the same activity and layout id.

The loader setup changes shape, not just name. `ServiceLocator.init` and `getApiService(false)` become `LoadingIndicator.init` and `LoadingIndicator.getApiService(false)`. The latter now hands back a Glide `RequestOptions`, so `photoLoader` takes that type. The name `getApiService` on that class for something that returns request options is unclear, and the method itself still needs a look. I'd rather not restructure it here. The field is now used for what it is. Image display moves from `ImageLoader.getInstance().display(url, view)` to `loadImage(url, view, photoLoader)`, which passes the stored options along instead of keeping them unused.

Two API shifts ripple into signatures. `ApiRequest.handleError` becomes `showError`, and I change the local `ctx` in `loadMore` from `Context` to `Activity`. This probably reflects that the new call needs an `Activity`, and `this` satisfies that since the slider is an activity. I'll confirm the parameter type of `showError` rather than assume it. On the gallery, the listener interface is now `MyGallery.OnClickItemListener` with `onClickItem(int)`. The body stays the same: it flips `setControlsVisible(!controlsVisible)`. The setter keeps its existing spelling `setOnClickItemgListener`. Renaming it belongs with `MyGallery`, not here.

What I'm deliberately not doing is writing a thin `DataModels` shim or keeping the old `common` classes alive to avoid touching this file. The rest of the project is moving to the consolidated types, so a shim would just leave two ways to do the same thing. Edge cases stay as they were. A server response with a non-null `code` still routes to the error display rather than parsing photos. `sourceType` 1 still reads from `placeMediaList`, and 3 and 4 still read from `mediaList`. The cleanup order on destroy is unchanged, with `pageViews` nulled before the layout is cleaned.

For verification, the file has to compile against the new classes with no imports left from the old `common` package. A check with a type-1 source should confirm that venues lacking a photo are still filtered out, that paging updates the place info and counter, and that an error code surfaces through `showError`. It should also confirm that tapping a page toggles the controls, that images load through `loadImage` with the options from `LoadingIndicator`, and that leaving the screen runs the layout cleaner without a crash.